The picker control can be opened through differently named calls: the accounts customisation adapter uses one and the action click listener uses another. We want a single, consistently named way to open a picker's dialog, so every caller behaves the same and the picker's API is easier to follow.

Today the accounts customisation adapter opens customiseProductPicker by calling show() in three places: after setting the corporate group listener, in the else branch (where hide() follows immediately), and after wiring productTypeInterface. Meanwhile ActionClickListener opens a picker through showOptionsPicker(), both when the items list is non-empty and when an optionsProvider is present. Two names for what is probably the same action invite drift, and a bare show() is ambiguous next to hide(), which may be read as plain visibility. I am moving everything onto one method, showDialog(), and not keeping the old names as aliases, because aliases would leave the ambiguity in place.

The call order in the adapter stays as it is, including showDialog() followed by hide() in the else branch. That sequence is unclear and still needs a look. The picker class must gain showDialog(), and any other callers of show() or showOptionsPicker() probably need updating. Tests should check that tapping a picker with items opens the dialog, that an empty items list opens nothing, and that binding in the adapter opens the picker with its listener attached.